When a user follows or unfollows from a search result, the analytics event records no search key. The click handler replaces the map that callers supply through setParams, so the "key" given there is lost before the event is built. The event should report that search key, and each follow request should still be sent with only its own freshly built parameters.

Right now onClick assigns a new HashMap to the params field, then fills it with request keys such as id, topic_id or buyer_id depending on the source. Later the analytics code reads params.get("key") for "searchkey". By then the field holds only the request map, and the map supplied through setParams is gone for this click and every later one. The comment says keys from setParams are deliberately kept out of the request, so the bug is only that the same field serves two purposes. I will make the request map a final local named params, which shadows the field. Then the analytics lookups read the field as this.params, with a null check because setParams may never have been called. Copying "key" into the request map instead would change what the server receives, so I avoid that.

One catch: the surrounding params != null guards now resolve to the always non-null local. Before, they checked the field after it had just been assigned, so nothing changes there. A test should call setParams with a "key", click in both the followed and unfollowed states, and assert that the event's searchkey matches that key. It should also check that the request map does not contain it, and that searchkey is null when setParams is never called.